BasketManager sits under the view.delivery package even though it is a manager class, not view code. It belongs in a non-view delivery package so the package layout reflects its role. Every Kotlin and Java consumer, including generated injector code, should still compile and behave as before.

This Kotlin file imports BasketManager from club.dalvevan.gorkiybar.view.delivery.managers, next to genuine view imports such as CatalogLoaderFragment and EstablishmentFragment. Placing a manager under view is misleading and ties non-UI code to the view layer. The plan is to relocate the class to club.dalvevan.gorkiybar.delivery.managers. A Kotlin typealias or a stub left at the old path would avoid touching callers, but it keeps the confusing location alive. A clean move with updated imports is the better choice.

Everything else in this file stays as it is; only the import changes. Other consumers need the same edit. That includes a fragment that implements FragmentWithBasket, a checkout-related file, and a Java MembersInjector that imports the class for BaseFragment and FragmentWithBasket injection. Any remaining reference to the old package probably still needs a search. The real check is a full build, including Dagger code generation, that confirms nothing still resolves the old path.